The dp-to-pixel helper in utils is called two ways, as a function like getPx(36) and as an extension like 36.getPx(). The form varies across views such as SelectOptionButton and the debug and bubble views. We want one concise, idiomatic way to write pixel sizes everywhere, so sizing code reads consistently.

SelectOptionButton builds its LinearLayout.LayoutParams with a height of getPx(36) and a right margin of getPx(6), using the top-level function form of the helper. Other classes, for example DebugOptionListItem and AssistantBubble, call 36.getPx() as an extension. Both forms exist at once, so call sites are inconsistent. A function named get… that takes no argument also reads better in Kotlin as a property. I am turning the helper into an Int extension property, px, in the utils package, and switching every caller to it. I am not keeping both forms, because that would leave the mix in place.

The conversion itself should not change, so 36.px must give exactly what getPx(36) gives. Each file's import changes from getPx to px. Comments that still say getPx, as in AssistantBubble and StickyItemDecoration, probably need updating too. Any remaining getPx callers in files I haven't touched still need a look, or the build breaks. A small test should check that N.px equals N times the display density, rounded the same way as before.